When a wallet holds coins that the price server no longer lists, the wallet page never finishes loading. The spinner stays up forever and nothing tells the user what went wrong. When a price fetch fails, the loading indicator should go away and the user should see a "please check your internet connection" message. The failure should also not surface as an unhandled Rx error.

In handleWalletItems I subscribe to viewModel.observeCryptos(walletItems) with a success-only consumer in both branches: the first load and the later "wallet changed" path. Today observeCryptos emits its map only once every distinct coin has reported, and a failed fetch is only logged, so an unlisted coin leaves the map incomplete and nothing is ever emitted. The loading bar shown by loadWallet is hidden only by setupWalletAdapter or by an empty later list, so it stays up indefinitely. I am changing the model so that the first failed fetch ends the stream with an error. Once that happens, a subscription with no error callback would send the error to the global Rx handler. Both subscriptions therefore need the two-argument form with an onError consumer.

On the first-load path the error handler calls showLoading(false) and shows the toast. The later path only shows the toast, because I see no spinner raised there. I also update the loadWallet comment to list the failed fetch as a third way the bar is hidden. A test should install an RxJavaPlugins error handler and sign in with unlisted coins in hard mode. It should then assert that the loading view stops being visible and that no unhandled errors were recorded.